The sealed state classes in com.alibaba.dalrinia.core (DirectoryUpdate, Outcome, ChatOutcome) and ConnectorState mark their non-null fields, constructor parameters, getters, copy methods, componentN accessors, toString results and singleton INSTANCE or companion fields with a local annotation named NonNull3. Its name is unclear, and IDEs and lint do not treat it as a nullability marker, so callers get no warnings. These should use the platform's standard non-null annotation so the contracts are readable and tooling understands them. Runtime behaviour must stay exactly the same.

In DirectoryUpdate, every non-null marker currently points at unnamed.NonNull3. That covers the top-level companion field, and the companion and payload field in Failed and Updated. It also covers those classes' constructor and copy parameters, their getFailure, getSession and component1 return types, and their toString overrides. The INSTANCE singletons of Cleared, Finished, Pending and Refreshing carry it too. Nullable2 is imported alongside it and is used elsewhere in the file. The same pattern appears in Outcome, ChatOutcome and ConnectorState, so this is one consistent substitution across the core state types, not a fix local to one file.

The problem is that NonNull3 means nothing outside this codebase. Its name is unclear, and analysis tools do not recognise it as a nullability annotation. Kotlin callers, IDE inspections and lint therefore treat these members as having unknown nullability. android.annotation.NonNull is the platform annotation that tooling already understands. Switching to it makes the existing contracts visible without changing any signatures.

I will leave the code around the annotations alone. I could add null checks to DirectoryUpdate.Failed and Updated so they match Outcome's and ConnectorState's constructors, which call getClass() on their argument before assigning it. That would change behaviour, though, and this work is meant to be annotation-only. If those constructors should reject null, that needs its own change. I am also keeping Nullable2 as it is. Replacing it is a separate question, and mixing the two would make this harder to review.

For DirectoryUpdate, the work is to replace the import of unnamed.NonNull3 with android.annotation.NonNull and rename each use to @NonNull. The names of the copy$default helpers, the mask logic and the toString text stay unchanged. ConnectorState needs a slightly different edit. It lives in package unnamed, so it used NonNull3 without an import, and it now needs an explicit import of android.annotation.NonNull. The other core files get the same import swap as DirectoryUpdate. More files use NonNull3 and have to be converted in the same pass. Before NonNull3 itself can be deleted, I still need to search the project for any remaining references.

There are a few edge cases to check. I must not leave a wildcard or duplicate import that makes @NonNull ambiguous with some other NonNull in scope. I also need to confirm that android.annotation.NonNull resolves in the build for this module, since some SDK configurations hide it. Retention matters too. If any code inspects these annotations reflectively, which is probably not the case, then different retention could change what it sees, and that is worth a quick search. The @Override plus @NonNull ordering on toString is fine either way.

For tests, the main requirement is that the module compiles with no reference to NonNull3 left in these classes. The existing behaviour should be pinned down as well. DirectoryUpdate.Failed and Updated should round-trip through copy and keep their toString text, "Failed(failure=...)" and "Updated(session=...)". The singleton INSTANCE fields should still be the values that state checks compare against. A small test can also assert that Outcome.AwaitingSession and ConnectorState.Failed still throw NullPointerException when given null, which confirms the annotation swap did not affect runtime checks.